In DeviationService, the methods that read deviations from the local database store the query result in a local variable called `dbDevs`. The abbreviation is cryptic and reads poorly next to `dbDeviations` (the DAO) and `dbDeviation` (the loop variable). The variable should get a clearer, spelled-out name in every method where it appears, so the code is easier to read and maintain. Behaviour must not change.

Right now getLocalDeviation queries `dbDeviations` with queryForEq on "deviationId". If exactly one row comes back, it parses that row's JSON into a Deviation with Gson. Two other methods query on "organizationObjectId" using the object id from sharedPreferencesBean. They loop over the rows and parse each one the same way. All three keep the returned list in `dbDevs`. Next to `dbDeviations` and `dbDeviation`, that name is easy to confuse, and it does not say that it holds a list of DbDeviation entities.

I'll rename it `dbDeviationList` in all three places. The suffix shows that it is a collection and keeps it apart from the DAO field and the loop variable. I could shorten or rename the DAO field instead, but that field is probably used elsewhere in the class, so renaming it would reach further than needed. The local variables are scoped to their try blocks, so nothing outside those blocks refers to them. Each rename has to cover every use inside its method. In getLocalDeviation that means the size check and the `get(0)` call. In the other two methods it means the for-each source.

This is a pure rename. The query columns, the size check against 1, the date format string, and the parsing stay exactly as they are. No new test is needed beyond compiling and running the existing ones. If coverage exists, it should keep confirming that a single matching row yields a parsed Deviation, and that organization queries return every row for the current object id.